The macro editor compares against bare numbers in three places: the threshold at which action codes count as plugin actions (1000), the handler message that signals a cancelled dialog (99), and the settings mode that means advanced mode (5). A reader can't tell what these numbers mean, and they can drift from the values defined elsewhere. Each should refer to the shared named value it stands for, with behaviour unchanged.

The editor hard-codes meanings in three spots. When it runs an action, a local plugincode of 1000 decides whether the action code gets the ActionCodes.isSupportedCode check. Unsupported codes show an error and return early. The handler treats m.what == 99 as a cancellation and calls parentCallback.onFailure(). The context menu offers the show option (72) only when Settings.getMode returns 5 and the adapter holds more than one item. Each literal repeats a value owned by another class: the plugin boundary by ActionCodes, the cancel message by HandlerDialogFragment, and the mode by Settings. A local copy can silently go stale if the owner changes its value.

I'll reference named constants on those owning classes instead of adding file-local ones here, since a local constant still duplicates the value. I need to confirm that ActionCodes.FIRST_PLUGIN_CODE, HandlerDialogFragment.WHAT_CANCELLED and Settings.MODE_ADVANCED exist or get added, with values 1000, 99 and 5. Otherwise behaviour would shift. The >= comparison stays, so code 1000 itself still counts as a plugin code. The menu IDs 72 and 73 stay literal for now. Tests should pin behaviour: code 999 skips the support check, 1000 gets it, a cancel message triggers onFailure, and the show option appears only in advanced mode with more than one item.